In a chat conversation, a file upload that fails leaves the screen in a bad state. When the next pick uploads fine, it still shows an "Error" alert, because the earlier failure sticks. Also, a message that arrives over the socket after the user has left the conversation can crash the app, since the fragment tries to scroll a list that no longer exists. Each pick should report only its own outcome, and late messages should be handled quietly after the screen is gone.

Right now ChatConversationFragment.onActivityResult rebuilds arrayListURI and arrayAttachUrl on every result but leaves isError as it was. onUploadMediaError sets that flag, and onUploadMediaSuccess checks it and calls onAlertError("Error"). So once one upload fails, every later successful pick also pops the error alert. The fix is to reset isError next to the two lists at the top of onActivityResult, so each pick starts clean. The comments there should say the error flag is reset too, and that the error only applies to the same pick. The message observer calls requireView() to scroll icv_chat_detail. That throws when the socket delivers a message after the view is destroyed. I'll switch it to view?.findViewById(...)?.scrollToPosition so the record is still added to the list and only the scroll is skipped. I could instead unregister the observer on destroy, but that is a larger change to lifecycle wiring I haven't checked.

While I'm here, the camera branch falls through into the data != null block when the camera also returns an intent. I'll guard that block with requestCode != CAMERA_REQUEST. If createImageFile throws, the code goes on to call FileProvider with no file, so it should return after printing the stack trace.

In SecondActivityTest I'll open a CHAT_CVS conversation and point chat.api.url at an unreachable address. I'll pick a PDF and wait for an error log under UploadMediaResponse. Then I'll restore the server URL, pick a second file and assert that a file row appears and ShadowAlertDialog has no latest dialog. After that I'll wait for the socket login and have u2 send a message. Once SOCKET_CNN logs it, I'll pause, stop and destroy the activity and idle, to make sure nothing crashes after leaving.